The fallback values for the end-of-charge delay detection parameters ("distance_a", "distance_b", "stay_x") are literal numbers written twice per lookup in EndChargeDelayBehaviorMonitor. They should each be defined once under a clear name, so tuning a default happens in a single place and the two copies cannot drift apart.

Each of the three thresholds is read from config.getExperiment()?.getParam(key, default) and then elvis-defaulted with the same literal: 200 for "distance_a" and "distance_b", 180 for "stay_x". The literal appears twice per line, once as the getParam fallback and once for a null experiment. Editing one copy and not the other would make the result depend on whether an experiment exists. Named constants, DISTANCE_DETECT_THRESHOLD, DISTANCE_THRESHOLD and DETECT_DURATION, remove that risk and say what each number means. I keep two distance constants even though both are 200 today, because they stand for different ideas: the start of detection versus "near the destination".

The constants probably belong in the class's companion object, which still needs a look and may need creating. Behavior must not change. A test should confirm that with no experiment, and with an experiment missing a key, the values are still 200, 200 and 180. It should also confirm that distance > 200 still returns null.